The object-type and item-description view models both expose their state as `plans`. That name describes neither a list of object types nor a single item, so the fragments and tests that read it are confusing. Each public state should be named for what it holds.

Right now ObjectTypeViewModel keeps a `MutableStateFlow<List<ObjectTypeModel>>` called `_plans`, starting as an empty list, and exposes it as `plans`. The load job emits the mapped models, with their item counts from `tblItemDAO.getCountByItemTypeId`, into it. ItemDescriptionViewModel has the same `plans` name, though it holds one nullable `ItemDescriptionModel`, and its backing field is the plural `_items`. The naming looks copied across view models and no longer matches the data. I'll rename them `_objectTypes`/`objectTypes` here and `_item`/`item` in the description view model. I'll also drop the vague "Wrap in State" comment.

This is a pure rename with no change in behaviour. The flows keep their types, initial values and emission points. Every caller has to follow: ObjectTypeFragment collects into `objectTypeAdapter.setData`, ItemDescriptionFragment collects the item, and CollectionsTest's settle check reads `description.plans.value?.name`. Other callers of `plans` probably exist, so a project-wide search is still needed before building. The existing instrumented test then checks that the description still updates after the database write.